HomeFragment is hard to read because of needless ceremony. Fields get copied into same-named locals, such as the delegate properties and the view model, and those locals are used once or not at all. Each step of setting up the category list goes through its own throwaway RecyclerView variable, and several calls carry redundant upcasts. The fragment should say directly what it does, with no change in behaviour: the same adapter, the two-column grid, the disabled nested scrolling, the item spacing, the headline and the dashboard observer. The goal is to make the class easier to maintain and review.

Right now HomeFragment's accessors for the auto-cleared values are wordy. setCategoryAdapter, getCategoryAdapter and setBinding each copy categoryAdapterProperty or bindingProperty, plus the static delegatedProperties array, into locals before calling setValue or getValue with index 1 or 0. onViewCreated also pulls dataBindingComponent and appExecutors into locals at the top. In the shown hunks nothing reads those locals afterwards; whatever the adapter construction uses seems to be the fields themselves, though I'll confirm in the lines I can't see before deleting them. The category list is fetched from getBinding() three times into variables named adapterList, layoutList and scrollList, and homeViewModel is copied into viewModel only to call getDashboardData().

None of this is a bug. It is noise, and it hides the real sequence: set the adapter, install a GridLayoutManager with two columns, disable nested scrolling, add SpacingItemDecoration(10), show the headline, then observe the dashboard LiveData with the view lifecycle owner. I plan to reference fields directly. That means categoryAdapterProperty.setValue(this, delegatedProperties[1], adapter) and the matching getValue, bindingProperty with index 0, and homeViewModel.getDashboardData(). Once the locals are gone, the KProperty index each accessor uses stays exactly the same.

For the list setup I call getBinding().categoryList for each step rather than hoisting it into one local. getBinding() goes through the auto-cleared delegate, so repeated calls return the same binding while the view exists, and that is already what happens today with four separate fetches. The casts to RecyclerView.Adapter, RecyclerView.LayoutManager, RecyclerView.ItemDecoration and Context are upcasts the compiler can infer. This assumes CategoryAdapter is a RecyclerView.Adapter subclass and SpacingItemDecoration is an ItemDecoration, which the existing casts already required. Dropping the casts removes the last use of the RecyclerView import, so that import goes. Context is probably still used elsewhere, so I'll leave its import alone.

I am keeping the anonymous raw Observer and the cast of the value to Resource as they are. Tightening generics here is a different change, and it could affect what onResource receives. The (CategoryAdapter) cast in getCategoryAdapter also stays, because getValue returns an untyped value. The same tidy-up is happening in LoginFragment, EditProfileFragment, GlideHelper, AppRequestManager and RegistrationViewModel, so this fragment follows the same pattern. I need to make sure I'm not leaving any now-unused imports such as AppExecutors, DataBindingComponent or KProperty. The fields and the delegatedProperties array still reference those types, so their imports probably stay.

On testing: behaviour should be identical, so a fragment test that inflates HomeFragment is the useful check. It should confirm that the category list gets the CategoryAdapter instance held by the delegate, uses a GridLayoutManager with a span count of 2, has nested scrolling disabled and has exactly one item decoration. It should also confirm that emitting a Resource on homeViewModel's dashboard LiveData reaches onResource while the view lifecycle is active. A compile plus lint pass should catch any leftover unused import.